IltLine stores its unit normal and constant term in fields named a, b and c. Callers like the relief palette's bright/dark choice are hard to read because those names say nothing. The fields should get self-describing names, with behavior unchanged everywhere.

IltLine represents a line as a·x + b·y = c with (a, b) a unit normal. The meaning lives only in the field Javadoc, so every reader of the relief palette code has to decode a and b. That palette picks bright or dark from the strip's normal. When |a| > |b|, negative a picks bright. Otherwise b >= 0 picks dark. I'm renaming the public fields to normalX, normalY and offset rather than adding accessors. The fields are mutated directly elsewhere, for example IltLineStyle flips startL/endL signs and resets their c per cut. Accessors would widen the change without clarifying anything.

Since these are public fields, every reader and writer must be updated together. That covers IltLine's own methods and toString, IltLineStyle's dashing code, IltContainsUtilities' join computation, and this palette selection. Other references probably remain and need a project-wide search. The comparisons must keep exactly the same form (>, <, >=) so the palette choice doesn't shift on ties such as |normalX| == |normalY|. A test should check that palette selection and intersection results match the old outputs on axis-aligned and diagonal strips.